The raw token substrings pulled out of the URL in ParsingAccessTokens are named as if they were plaintext, even though they are still encrypted and possibly percent-encoded. That misleads readers about what each stage holds. The names should describe their real content without changing behaviour.

Right now ParsingAccessTokens takes the text after the last "refresh_token=" or "access_token=" marker, up to the next "&", and stores it in plainRefreshString and plainAccessString. When isEncoded is set, those values are percent-decoded. Either way they feed encryptedRefreshToken and encryptedAccessToken, and from there they go to AESCrypt.decrypt. The word "plain" suggests plaintext, but these values are really the raw URL fragments, still encrypted and maybe still URL-encoded. Only the decrypted tokens hold plaintext. Someone reading the code quickly could think decryption has already happened.

I'll rename the two properties to urlRefreshString and urlAccessString so the pipeline reads clearly: the URL fragment, then the encrypted token, then the decrypted token. Both are private, so nothing outside this class can refer to them, and the public API stays exactly the same. I'm not touching the extraction logic or the missing-marker behaviour the doc comment describes. Existing tests should pass unchanged because this is only a rename.